The training schedule screen refers to its layouts, strings, colours, dimensions and drawables by bare integers such as 2130903095 and 2131231033. Nobody can tell from the code which title, dialog text, or button background a branch uses. Any change to the app's resources can also silently shift those numbers, so the wrong string or image would appear with no build error. Every resource reference on this screen should be written by name and checked by the compiler. What the screen shows and how it behaves must stay exactly the same.

Today the activity passes bare integers to setContentView, getString, getColor, getDimensionPixelSize, setBackgroundResource, LayoutInflater.inflate and Util.makeMaskBitmap. They cover the main layout, the class block and time row layouts, the title, the quiz wait, no-answer, right and wrong dialog texts, the four button states of each class block, the class width, height and spacing, the time cell background, and the rookie thumbnail mask. None of these numbers says what it points at. The Korean comments hint at which state a branch handles, but not which resource it loads.

The real problem is that these values are generated identifiers. They are only valid for one exact set of resources. Adding or removing a single string or drawable can renumber the rest. A hard-coded 2131231050 would then resolve to some other string, or throw Resources.NotFoundException at runtime, and the compiler would not notice. Replacing each literal with its R.layout, R.string, R.color, R.dimen or R.drawable constant makes every lookup checked at build time and readable in place.

I could leave the numbers and add comments, or pull them into named int constants in the class. Both still freeze generated values, so both break the same way. Looking resources up by name through getIdentifier would survive renumbering, but a typo would only fail at runtime, and it adds a lookup cost. The R constants are the only option that is both stable and compiler-checked, so I use them directly and leave the surrounding logic untouched.

The mapping has to keep repeated values together. 2131427435 appears both in the class layout loop and in the date spacing further down, so both places need the same spacing dimen. 2131231050 is the button text for process 2 and for process 3, so both share one "take quiz" string. 2130838364 is the background for process 3 and for process 4 or 5, so those share one "done" drawable. The colours are different in each branch: process 1 uses 2131296400, process 2 uses 2131296401, process 3 uses 2131296402, and processes 4 and 5 use 2131296403. Each of these needs its own colour entry, and I must not merge them by mistake. The three-part dialog texts must also stay in order, title then subtitle then message, for the wait, no-answer, right and wrong cases.

Each name I use has to exist in the project's resource files with the same content the numeric ID pointed to. That means the training schedule layouts, the time row and class block layouts, the strings, the colours, the dimens and the drawables. That still needs a look before I build. The same numeric pattern is being replaced in other screens, such as the other-PD page, the curation list fragment, the member text screen and live streaming. Those names should not clash with the ones here.

A test should open the screen and confirm the title text. It should also confirm that class blocks inflate with the expected width, height and spacing. For each process value from 1 to 5, it should check the button's text, text colour and background, and which click listener is attached. It should show the wait dialog, and the no-answer dialog when index is 0, then compare all three strings. It should cover both the success and failure quiz result texts. The masked rookie thumbnail should still render.